The rhythm-deviation check in the whistle pattern consistency code carries redundant parentheses around both sums and around the division inside the absolute value. This makes the expression harder to read and invites lint warnings. It should be tidied with no change in behaviour.

In the `maxRhythmDev` computation, `takeScale` is the sum of a take's `iois` divided by the sum of the averaged `iois`. For each interval up to `n - 1`, the code measures how far the take's interval, divided by the scaled reference interval, departs from 1. Both sums are wrapped in extra parentheses, and so is the quotient before `- 1.0`. In Kotlin, a method call binds tighter than `/`, and `/` binds tighter than `-`, so none of those parentheses changes the result.

I'm only dropping the redundant parentheses. I'm keeping the ones around `iois[it] * takeScale`, because that grouping matters: without it the take interval would be divided by `iois[it]` and then multiplied by `takeScale`. The pitch check and the warning thresholds stay as they are. No other code needs to change. A test that feeds takes with varied tempo would confirm that `maxRhythmDev` and the warnings come out identical.